On the SQL page, the Run button becomes enabled even when the current statement is invalid, for example a DELETE with no condition. Run should only be available for a valid statement. Also, the "you edited the SQL" warning appears just because the generated statement was placed in the text area, before the user has typed anything.

In the run-button block, only the variables check is made, against the query's variable names and the options. If the query has available variable names and the variable value dialog is switched off, the block disables Run. Otherwise it force-enables Run. That overrides whatever the SQL page set earlier in the same method for a valid or invalid statement. So a DELETE without a WHERE, which is not built, still shows an enabled Run. I am dropping the else branch so the earlier state stands, and only the variables case still disables it. I am not adding an explicit validity check, because that would duplicate logic already applied above.

Separately, textValueChanged fires whenever statementTextArea's text is set, including when the panel itself puts the generated statement there. The fix is to treat it as an edit only when the text differs from resource.getQuery().getSql(). One edge case: if the user types text that happens to equal the generated SQL, no warning appears, and that is fine. A test should open a DELETE page, turn to the SQL page, and assert Run is disabled until a condition is added.